The dashboard's low blood sugar card collector no longer lines up with the prediction states that CgmViewModel exposes. It refers to state types and fields that do not match, and any prediction state it does not recognise throws inside the collector. The card needs to follow every prediction state, including the CGM target value and unit. An unexpected state should leave the card as it is instead of crashing the collection.

Today `emit` in CardEventStateCollector loops on `compareAndSet` over `uiStateFlow`. On each pass it maps the incoming `CgmViewModel.PredictionState` to a `LowBloodSugarState`. The loading and not-available-yet branches look fine. The other two branches check for `NotAvailableGeneralPrediction` and `LowBloodSugarData` and read `cgmTargetValue` and `unit` as raw fields, which probably do not match how the Kotlin prediction states are declared. I'll switch to `NotAvailableGeneralData` and `LowBloodSugarCgmValueData` and read through `getCgmTargetValue()` and `getUnit()`. The final else throws `b5.b_2`, an exception whose meaning is unclear. Any unmatched state kills the collector and, with it, the card's updates.

I could keep a "no branch matched" throw, but the sibling DashboardStateCollector is moving the same way: for an unknown screen state it keeps `uiState.graphUiState`. So for an unmatched prediction state I'll reuse the current `dashboardUiState.predictionUiResult`. That makes an unknown state a no-op for this card. The `copy(..., 29)` call stays as it is and only replaces the prediction slot, so the graph, patterns, sleep and hypo cards are untouched. Since this collector is now named as the prediction collector elsewhere, its emit has to compile against the real PredictionState hierarchy. A test should cover four things: each known state maps to its `LowBloodSugarState`, the CGM value carries the target and unit through, an unmatched state leaves `predictionUiResult` unchanged without throwing, and the other `DashboardUiState` fields survive an update.